The listeners wired into the location panel's text fields, check boxes, distance/time toggle, and driving-style and soak-time fields have opaque numbered names. Nobody can tell from the construction code which handler belongs to which control, or which stored value it writes, without opening each one. The fleet and base panels have the same problem with their numbered "Closure" listeners. Each listener should have a name that says which control it serves, so the panels are readable and safe to maintain. What each control does when the user types, clicks or toggles must not change at all.

Right now the panel builds each control with ComponentCreator.newTextField or newCheckBox and passes in an instance of a numbered class: LocationPanel$13 through $20 for the text fields, $25 through $31 for the check boxes, $32 for the toggle, and $33 and $34 for the indexed driving-style and soak-time fields. Why they carry these names is unclear. The effect is that the setup code tells me nothing about what happens when, say, the altitude field receives a key release. I have to open the class and find that it calls storeValue(12). For the other text fields the mapping is distance 13, start-ups 14, AC 16, road grade 18, humidity 20 and speed 23.

I want one named top-level class per control, named after the control it serves. Each field listener stays a small final KeyAdapter that holds the LocationPanel and forwards keyReleased to storeValue with the same constant. I keep the constructor shapes as they are: the panel alone for single controls, and index plus panel for the driving-style and soak-time arrays. That way the call sites change only in the class name. I considered folding everything into one parameterised listener that takes the storeValue index. That would cut the class count, but the fields are not all alike. Check boxes, the multi-state toggle and the indexed arrays take different listener types, so a single generic class would hide the differences again. Named classes with the constant written into each one make the mapping visible in the file name and in a one-line doc comment.

The names should follow the control, not the old number. So altitudeTextField gets an altitude field listener, altitudeUnitsCheckBox gets an altitude units listener, and standardCheckBox and multiStopCheckBox get "tab" listeners, because the code comment describes them as mutually exclusive tabs. The toggle's listener should mention both distance and time, since its icon states cover km, miles, hours and minutes.

The edge cases are the indexed fields. The loop copies 10*j+i into a final local called index so each listener gets its own value instead of the moving loop variable. The named class must take that index through its constructor exactly as before, or every driving-style field will write to the same slot. The same applies to soakTimeTextField and its index i. I also need to carry the check-box and toggle behaviour across unchanged, including anything that interacts with the writingData guard the slider comment mentions. I still need to look at each old class body to copy it exactly.

The same cleanup applies to FleetPanel, whose per-row text fields and lock check box use FleetPanelClosure3 through 7, and to BasePanel, whose pollutant and driving-type check boxes and per-element text fields use BasePanelClosure, BasePanelClosure2 and onward. Those also get descriptive names, with the row still passed in. After the renames I need to delete the old numbered classes and search the project for any remaining references to them, so nothing is left half-migrated.

For tests, I want a check that each text field still calls storeValue with its original constant when it receives a key release. I also want a check that driving-style fields at different i and j positions, and each soak-time field, forward their own index. The check boxes should still toggle the same state, and the distance/time toggle should still advance through its four states in the order storeValue case 13 expects. A clean compile with none of the old class names left anywhere confirms the rename is complete.